The SDK's fragments bind their views through an in-house delegate that lives in the private package, available both as a ViewBindingDelegate class and as a viewBinding helper. We want every fragment to use the standard third-party view-binding delegate library instead, so there is one well-maintained implementation rather than a private copy.

Today SelectCountryFragment declares its binding with the private ViewBindingDelegate, passing a lambda that calls MetamapFragmentSelectCountryBinding.bind on fragment.requireView(). Other fragments use the same class or the private viewBinding function. I am replacing the private import with by.kirich1409.viewbindingdelegate.viewBinding. I keep the same bind-from-requireView lambda in every fragment, so only the import and the delegate name change. The library's viewBinding accepts that lambda form, so the change stays mechanical.

Every fragment that imports either private name has to switch, and the library must be a declared dependency of this module. After that, the private delegate can probably be deleted once nothing references it, but that needs a check. Lifecycle behaviour can differ. The library clears the binding when the view is destroyed, and access before onViewCreated still fails, as the comment in VoiceLivenessHintFragment says. A test should open and recreate these screens, for example on rotation and back navigation, to confirm the binding is valid while the view exists and is not used after it is gone.